The MRAID display code uses raw numeric literals where Android platform constants exist. Examples are the new-task intent flag when opening a URI or playing video, and the match-parent size for the ad's layout params. Readers have to rely on comments to decode these numbers. The code should name the constants directly, with no change in behavior.

In MraidDisplayListener, two methods run only when `displayer.isShowing()` is true. Each builds a VIEW intent for a URI and calls `setFlags(268435456)`; the video one also sets type "video/mp4". Only the first call has a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK, needed because `displayer.context` may not be an Activity. The second call has no explanation at all. I'll pass `Intent.FLAG_ACTIVITY_NEW_TASK` in both places. It has the same value, so behavior is identical and the code explains itself. I'll keep the note about why the flag is needed, since the reason still isn't obvious.

The same cleanup belongs in MraidAdDisplayer.createLayoutParams. There `new ViewGroup.LayoutParams(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. I'll leave other magic numbers elsewhere in the project for a later look. Because nothing changes at runtime, a test only needs to confirm that the intents carry FLAG_ACTIVITY_NEW_TASK and that the layout params are match-parent in both directions.